The question detail row resolves its drawables and colours through an opaque helper, n4.a_2. This covers the learning-level step icons, the unread-yellow highlight colour and the premium balloon stroke colour. The name tells a reader nothing and hides which library call is being made. Neighbouring item classes are also being moved to readable, named library types. This row should fetch the same resources in the same situations through a clearly named, standard resource lookup, so the code is easier to understand and maintain.

Today QuestionDetailItem calls n4.a_2.getDrawable and n4.a_2.getColor in three places. The first is the when block that maps learningLevelId 1 to 4 onto step01 to step04, with null for any other value. The second is the highlight animation's endColor, R.color.unread_yellow. The third is the premium stroke colour applied when question.prior > 0L. It is unclear what n4.a_2 is by name. Its getDrawable(context, id) and getColor(context, id) signatures match androidx.core.content.ContextCompat, which is probably what it resolves to. I will call ContextCompat directly by its fully qualified name. That keeps the change local and needs no import reshuffle. Other items, such as PrevAnswerLoadItem and NotHelpfulDetailOptionItem, are getting the same treatment, with wr.a_2 becoming groupie's BindableItem and k/n becoming getLayout/bind.

The behaviour should stay identical. The mapping, the else -> null fallback, the gating on question.prior, and the white-to-yellow-to-white animation all stay as they are. I am not touching viewHolder.K here, although it is just as unclear. Whether that name can also be replaced still needs a look alongside the base-class change in this item. I should confirm that ContextCompat returns the same values as the current helper, especially a nullable Drawable. A test should pin down that each level from 1 to 4 yields its step drawable and other levels yield none. It should also check that a question with prior > 0 gets the premium_balloon_stroke colour.